The concert stream access check starts its fetch through a static helper that takes a bit mask and a trailing null, which makes it unclear which arguments are really used. The call should be a plain call on the view model with every argument explicit, and it must behave exactly as it does today.

When the concert id is missing from `getConfirmedIds()`, the listener calls `BaseViewModel.launchInScope$default` with the fetch, update and clear continuations and a mask of 1, then returns so the stream link is not sent. Mask 1 marks only the first argument as defaulted. The second argument is a literal null that the helper actually passes through. The same masked calls appear across many listeners and lambdas, and each one needs the mask decoded before anyone can tell what it does.

I am replacing it with `viewModel.performComplexRequest`, passing both leading arguments as explicit nulls. Other call sites with mask 3 and three continuations get `viewModel.loading`, but here the second argument was never defaulted, so I keep it null rather than adding a loading value. That keeps behaviour the same. The confirmed-id guard and the early return stay as they are.

A test should check two things for an unconfirmed id. The access fetch starts, and no stream link is emitted. It should also show that this path drives no loading state.